After a wrong OTP, the remaining-attempts ticker on the OTP screen shows one fewer attempt than the user actually has. The first failure from the default of 4 shows "Remaining Attempts: 2" even though 3 remain. The ticker should show the real remaining count so users are not misled into thinking they are closer to lockout.

In StateScreenOtp.decreaseAttempts, the when branches key on remainingAttempts - 1, the count after this failure. Each branch still hardcodes ticker text one lower than that. The 3 branch says "Remaining Attempts: 2", the next says 1, and the last visible one says 0. The comment above even records that the ticker trails the stored count by one, so this was a known oddity rather than a deliberate rule. The fix is to make each ticker string equal its branch key: 3, 2 and 1. The comment should then say the text matches the stored count.

I could build the text from the branch value instead of hardcoding it. I'm keeping the literals, though, because each branch also sets its own colors, and the last visible branch uses an ERROR background. Keeping the current structure keeps this change small. Whatever follows "Remaining Attempts: 1" for the final attempt still needs a look to confirm it lines up. The login UI test that waits for the ticker after the first wrong OTP has to expect "Remaining Attempts: 3". It should still check that three more verifies lead to "No attempts left. Please request a new OTP."